The night pill list adapter, its "medicine taken" dialog, and several other adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. Every view lookup should resolve against `R.id`, so the project builds and the rows and dialog actually show their medicine, time, radio group and OK button.

Right now `PillAdapterNight` gets `medicineId` and `timeId` in its view holder from `R.id_2`. The medicine-taken dialog gets `radioGroup` and `okId` the same way. Why `R.id_2` is used is unclear. Android generates resource IDs under `R.id`, and the new screens being written alongside, such as the edit-profile fragment and phone verification, already use `R.id`. With a nonstandard class these lookups either fail to compile or point at the wrong IDs. I want one consistent reference to the layout IDs.

The fix is to swap `R.id_2` for `R.id` at each lookup. I won't add an alias or a second ID class, because that keeps the odd name around. The same swap is needed in `PillTakeMissAdapter`, `PrescriptionListAdapter`, `SebaBlogAdapter`, and probably any other file still using `R.id_2`, so I'll search the whole project for it. The IDs themselves still need checking against the row and `medicine_taken_dialog` layouts. A test should inflate each layout and confirm every lookup returns a non-null view, including the dialog's radio group and button.